Several stats pages (standings, game stats, lineups, latest results) each carry their own copy of the same logic. That logic starts state collection when the page is attached and cancels it when the page is detached. The copies have already drifted: some track one job, others a list. The attach-scoped collection behaviour should live in one shared place so every page behaves the same.

Right now BindingFrameLayout only inflates the binding and runs initView once, on the first attach. StandingsView keeps a collectState lambda returning a List<Job> and restarts it in onAttachedToWindow. GameStatsView, LineupsView and LatestResultsView do the same with a single Job. All four cancel in onDetachedFromWindow. The point is that a page the pager discards stops collecting, and a page that is attached again resumes. I'm moving this into the base class as a protected collectWhileAttached that stores a lambda returning a List<Job>. The list form covers StandingsView's case, and single-job views just wrap their job in listOf.

Ordering matters. In onAttachedToWindow the invoke must come after the first-time initView, because initView is where subclasses register the lambda. Otherwise the first attach would start nothing. On detach I cancel before calling super and clear the list, so a repeated detach is harmless. The four views drop their fields, overrides and Job imports. A test should attach, detach and reattach a view, then check that the jobs are active, then cancelled, then relaunched. It should also confirm that collection starts on the very first attach.